The ValueSelector constructor is hard to read and maintain. It appends children through an unclearly named append2. Its text field's character filter is a theme class named DefaultTheme. Its arrow listeners are the generic ItemListener and ItemListener2. Each piece should have a name that says what it does, with behaviour unchanged.

Today the ValueSelector constructor builds a TextInput that starts at "0" and calls setVisibility(0) on it, plus two ToggleItem arrows. Every child is attached with append2, a name whose meaning is unclear. The field gets a character filter made from DefaultTheme, which reads like a theme rather than a filter. The left and right arrows get ItemListener and ItemListener2, names that don't say which one lowers the value and which raises it. I want to call the plain append, give the field a DigitFilter, and name the listeners DecreaseListener and IncreaseListener. The order in which children are appended, and the later leftText and rightText assignments, stay as they are.

This is a rename, so the renamed classes and method have to change everywhere they are defined or referenced, not just here. I still need to check that append does exactly what append2 did, since both may exist on Widget. I also need to check that DigitFilter accepts only digits, as DefaultTheme did. A test should pin down that the field rejects non-digit characters, that the left arrow decrements and the right arrow increments, and that the field still starts at "0".